The content renderers that draw pager-based screens still type their pager state as the unclear `I.e_2`. Everything else around them is moving to Compose's own `PagerState`, including the launchers and lambdas that already declare `PagerState` fields and the screen helpers. That leaves mismatched types: values pass through `Any?` slots and get cast to a type the rest of the code no longer uses. The renderers should accept and cast to the standard pager state throughout, so the pager screens keep composing without cast failures.

In this renderer, the case-4 constructor takes `context` as `I.e_2`. Two draw branches also cast an untyped slot back to `I.e_2`. One is the list branch, which passes `callbacks` into `Bb.f_2(10, …)`. The other is the page branch, which passes `context` into `I.v_2.a` along with the page content lambda. The related files now declare these values as `PagerState`: `PagerComposeLambda`, `PagerCoroutineLauncher`, `PagerImageItem`, `DisplayStatsPager` and `isDirectionConsistent`. A renderer that still insists on `I.e_2` either fails to line up with those signatures or throws at the cast. I could keep `I.e_2` and add a bridging cast, but that would keep two names for one thing. Changing the declared type and both casts to `androidx.compose.foundation.pager.PagerState` is smaller and consistent with the sibling `ContentRenderer`.

Some things stay as they are. The case-4 doc comment still says `callbacks` holds a String and `navigator` a `v3.r_2`, and those types are unchanged. The oddity there is that the list branch casts `callbacks` to the pager type even though the constructor takes a String. That probably belongs to a different case index, but I should check which constructor feeds that branch before trusting it. The flag constants passed to `I.v_2.a` and `W3.F_2.d` stay the same.

Beyond the import, I need to confirm that `Bb.f_2` and `I.v_2.a` now accept `PagerState`, and that any caller building this renderer passes a real `PagerState`. A test should compose the page branch and the list branch with a `rememberPagerState` instance and check that no `ClassCastException` occurs and that pages render.